The practice flow tests in this Android app do not cover character search or the handwriting lesson browser. Two paths are untested. In the first, a VIP user searches for characters, gets an empty result, an empty-input warning and a real result list, opens a character's detail page and plays its video. In the second, a user walks the four lesson categories and their items, is sent to login when signed out, sees the VIP prompt when not a VIP, and opens a character from a lesson. These flows gate paid content and carry the "from" source, so regressions should be caught.

The practice flow test class already drives activities under Robolectric against the backend stub. It has helpers: `login`, `tap`, `waitFor`, `shownText`, `latestToast`, and a private `started()` that reads the next started activity intent. What it lacks is any test for `SearchActivity` or `PracticeWordNavActivity`. Both screens are thin layers over backend calls and RecyclerView lists, so a single end-to-end pass through each is the most useful check.

For search, I log in as the VIP account, type into `et_search`, and submit with `onEditorAction(IME_ACTION_SEARCH)` rather than hunting for a button. I want three outcomes in order: a query with no matches shows "没有找到相关汉字", an empty query toasts "请填写要搜索的字", and a mixed query lists the matching characters under the "搜索结果" header. Tapping the second child of `rv_list` should start the detail activity with "from" set to "搜索结果". I then build `SingleWordDetailActivity` from that intent and check the pinyin, radical and stroke count text. Because the user is a VIP, `ll_vip_check` should be GONE. Tapping the player's control should launch a viewer whose data ends in "/media/word.mp4". Which child index of `gsy_player` is the play control still needs a look against the player layout.

For the lesson navigator, the screen works as a single activity whose list swaps between categories and items, and `ib_back` returns to the category list. I walk the four categories from last to first, waiting each time for four rows, then for the title and three item rows. I go back after each category except the first, so the screen finishes inside "写字姿势". While signed out, tapping an item should start `LoginNavActivity`. After logging in as the non-VIP account, the item detail should show the "开通VIP观看视频" prompt and the description. The second item also lists characters, and tapping one should start `SingleWordDetailActivity` with word "人" and "from" "科学练字". I add a small `list(activity)` helper for `rv_list`, since the lookup repeats many times.

These tests tap several times in quick succession, so the static `ClickIntervalUtil.lastClickTime` guard matters. It outlives Robolectric's restarted clock and would swallow taps. Resetting it per class is fragile. `MineFlowTest` and this class each already have their own reset, and `ShopFlowTest` would need one as well. I would rather move the reset into `AppTestBase.startBackend`, setting the field to `Long.MIN_VALUE / 2`, and drop the copy in `MineFlowTest`. This class's own `resetTapGuard` can stay for now, and it is harmless.

The assertions should pin down visible text ordering, row counts, the "from" extras and the target activity class names. Those are what downstream screens and analytics rely on. All waits go through `waitFor`, so backend responses on background threads settle before each check.